The reboot flow's confirmation, success and failure dialogs still rely on the app's own alert-builder and dialog-fragment wrappers, not on the standard Android support-library ones. The release-channel, actions and manager screens are being moved onto the support-library AlertDialog and DialogFragment, and the reboot dialogs should follow so all dialogs share one base. User-facing behaviour must not change: same titles, messages and buttons, with the progress dialog still dismissed when an outcome dialog appears.

RebootHelper holds a base class, RestartCommonDialogFragment, which extends SupportDialogFragment and carries the message, title and progress-bar IDs in saved state under keys like STATE_MESSAGE_ID. Its subclasses build their dialogs in createDialog() with AlertDialogBuilder. One is the restart confirmation with title, message, an OK listener and Cancel. The other two first call ProgressDialogFragment.dismissDialog(getFragmentManager()) and then show an outcome message with an action_ok button. I want these on android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder, the same pair the other dialog fragments are moving to. Then the wrapper types are no longer needed for dialogs here.

Because the builder calls chain the same way (setTitle, setMessage, setPositiveButton, create), I can swap the import and the constructor and leave the chains as they are. Subclassing the support DialogFragment directly is better than keeping a thin local wrapper, since every other converted fragment does the same. The subclasses still override a method named createDialog(), not onCreateDialog(Bundle). The base class probably forwards to it today, so I need to check whether its own onCreateDialog still wires through after the superclass change. If it doesn't, the dialogs would fall back to the default empty dialog. getFragmentManager() must now give the support FragmentManager that ProgressDialogFragment.dismissDialog expects. That needs a look, and so does every caller that shows these fragments with a fragment manager.

A test should show each reboot dialog and check the title, message and button labels. It should check that OK on the confirmation starts the progress dialog and the restart, while Cancel only dismisses. It should check that the success and failure dialogs dismiss the progress dialog when they appear. It should also check that the saved-state IDs survive a configuration change.